When a compare in TaskRuntimeCompare walks the interface hierarchy for objects whose runtime classes differ, the check meant to catch the "same object value with different object class type" case never fires. It compares each interface name against a fixed piece of text instead of the root class's name. In the right-side walk, the compare object built for the matched interface is never used, so the attribute check runs on the wrong compare type. The walk should stop and warn when it reaches the root class, and it should check attributes with the compare for the matched interface. Otherwise compare results can be wrong.

In each branch where the left and right actual classes differ, the code walks upward from a starting class with getInterfaces(). For every super interface it logs the name. It then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, not a call. No real interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false never runs. A nearby comment already says this compares against literal text rather than a computed name. I read that as describing the bug, not the intent. The loop can then end only through the rootCls.isAssignableFrom(sClass) branch or the later diff handling.

The fix is to compare against rootCls.getName(). rootCls is the variable the surrounding code already uses for the assignability test. The existing literal is named after a rootClass, but rootCls is the class actually in scope. Removing the quotes is therefore not enough, and I have to write rootCls.getName(). The comment that describes the literal-text comparison becomes false once the fix is in, so it goes.

The second defect is in the right-super walk, in the branches that call hasNotNullAttr. There the code resolves a compare class name for supers[i] with CompareUtil.getCompareClassNameGivenClass and stores a new instance in compareRight. The next line calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr, so the new instance is thrown away. The attribute check runs on whatever compareLeft happened to hold before. The instance is meant to wrap left, which is then checked for non-null attributes, so it should be assigned to compareLeft. I could rewrite the following lines to use compareRight instead. But the variable being passed left and queried is clearly compareLeft, and reassigning it is the smaller change. The local is still named rightCompareClassName, and I leave that name alone. The left-super counterparts already pair compareLeft with left. I only change the branches where the object created does not match the object used.

The same copied block shows up many times in this file, with small differences in whitespace and loop variable (i or k). I fix every occurrence of the literal and every compareRight/compareLeft mismatch. The same pattern exists in sibling compare classes such as ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare, and those get the same treatment. Other compare classes probably carry the same copy, and a repository-wide search for the quoted literal still needs doing.

There is an edge case once the equality check works. If the root class is itself an interface reached during the walk, the walk now stops with ctd false and a warning before the assignability branch runs. This is what the message says it should do, but the diff result for that path may change. In that case diff keeps whatever value it had before the loop. The walk only follows getInterfaces(), so superclasses are not involved, and that stays as it is.

A test should build left and right objects whose runtime classes differ, with one side implementing an interface named exactly like rootCls. It should assert that the unexpected-case path is taken and the walk stops. A second test should drive the right-super walk to an interface assignable to rootCls. It should assert that hasNotNullAttr runs on a compare instance of the class resolved for that interface, wrapping left, and that the reported difference matches left's non-null attributes.